After a provider's interstitial is shown, its priority goes up, but the provider list keeps its old order until some later sort. The next show can still pick the provider that was just shown. The next show should follow the updated priorities right away.

Right now `changePriorityFor` works in two ways. In its main branch it logs, adds `priority.change` to `priority.current`, and logs again, but it never re-sorts, so the new value has no effect until some later sort. Only the `else` branch calls `sortInterstitialsByPriority`. As a result, a provider raised from 1 to 11 can still sit first in the list and be chosen by the next `showInterstitial`. I could re-sort at the top of every show instead. Sorting once at the end of `changePriorityFor` is simpler: it covers both branches, keeps the sort the `else` path already did, and sorts on every call.

Providers with equal priorities may be reordered depending on how `sortInterstitialsByPriority` compares them. That still needs a look. The comment at the call site in the show path also has to stop saying the list is not re-sorted. The existing rules test should pin the new order. After a shows for "first" (priority 1 to 11), a call with "any" must pick b, and the expected sequence becomes a:first, b:second, c:only_c, b:third.